The static composable fields in the Wi-Fi sharing screen holder have misleading names. `wifiQrSectionComposable` and `backSectionComposable` hold the title and the back button, and `keyLabel` holds the "Password" label. Rename them so each name says what the field renders. That makes the screen code easier to read and harder to miswire.

`WifiShareComposables` holds four static `ComposableLambdaImpl` fields. `wifiQrSectionComposable` wraps the "WiFi QR Code" text, but it is really a title, not a section. `backSectionComposable` wraps `ToolScreenLambda.VpnLeakTestBackButton`, which is a back button. `keyLabel` wraps "Password". Callers reading these names get the wrong idea of what appears on screen. Sibling holders use the same vocabulary: `NetworkDetailComposables` uses `titleComposable` and `backButtonComposable`, and `OpacityTokens` and `ResultIconComposables` are getting content-based names. So I rename to `titleComposable`, `backButtonComposable` and `passwordLabel` for consistency. `nameLabel` already fits, so it stays.

Only the field names change. The keys 1731513423, 948500560 and -617525166, the tracking flag and the wrapped lambdas all stay the same, so recomposition identity and behavior are untouched. Every reference to the old names elsewhere, probably in the Wi-Fi share screen's `TopAppBar` and text field setup, needs updating too, or the build breaks. A compile check plus a screen test asserting the title, back button and "Password" label still appear would pin this down.